The promotions slider on the casino home page does not show the main promo banners that the start-up banner load has already saved. Whenever promotions are asked for, the page should show the main promo headers that are current right now, in the user's selected language. If that language has none, it should show the English ones, the same way the promo pager shows them.

Today `promotionsResult` is a plain `MutableLiveData` that only changes when something posts to it. I need to check who posts to it. Probably nothing fills it from the banners that the start-up banner load already stores locally, so the slider has nothing to show. I will turn it into a read-only `LiveData` derived from `promotionsTrigger` with `switchMap`. Each trigger then runs a `liveData` block on `Dispatchers.IO` that reads promo headers from the casino cache database through `dao.readPromoHeaders`. The read uses the current `time.Clock.now()`, the selected language and the main-promo source, inside `performSuspending`. I read the stored rows rather than fetch from the network again, because the start-up load already keeps them and this avoids a second request.

If the selected language gives an empty list, I read again with "en". Each header maps to a `PromoModelUI` (key, title, both subtitles, image URL, link id), and the list is emitted as a `Success`. If both languages are empty, the emitted list is simply empty. The property is no longer mutable, so any caller that posts to `promotionsResult` needs a look and should post to the trigger instead. A test should pin down three things: headers in the selected language appear; English headers appear when the selected language has none; and only main-promo, currently valid headers come through.